In the HBM and Velvet specular providers, the MEDIUM quality level builds its shader pair with a different builder from LOW and HIGH. Every quality level should build its shaders the same way, so that each provider's vertex and fragment pair links the same way at every level.

Right now HbmSpecularProvider hands its MEDIUM body text to ShaderSources.vertexShader() and ShaderSources.fragmentShader(), while LOW and HIGH go through UtilHelpers. An existing comment admits that the same body text reaches different builders. VelvetSpecularProvider does the same at MEDIUM. That split means the MEDIUM pair can declare different varyings or lighting from HIGH, which is a risk for linking. I will point MEDIUM at UtilHelpers.buildVertexShader() and UtilHelpers.buildFragmentShader(), which pair the specular vertex source with the fragment that reads v_lightColor. I will then drop the now unused ShaderSources import in both providers and the outdated comment in HbmSpecularProvider. I am not keeping ShaderSources as a second path, because that is exactly the divergence causing the trouble.

A test should pin HBM's MEDIUM vertex and fragment shaders as equal to its HIGH ones. It should also run glslangValidator to check that each provider's pair links at every level, both with no flags defined and with all flags defined. Other callers of ShaderSources probably need a look too.